Sorting the score list in the score selection screen is unreliable. Sorting by total score or by credit crashes when a value has a decimal part, such as a score of 85.5 or a credit of 2.5. It can also crash when a value is empty or just a sign. Sorting by course name treats two courses with the same name as unequal, which breaks the ordering contract and can make the sort fail. Sorting by score and by credit should work in both directions with decimal values. Non-numeric entries should still go to the end, and identical names should compare as equal.

The comparators for total score and credit, in both descending and ascending order, first check each value with isNum and then parse it with Integer.parseInt and subtract. isNum accepts decimals, so a value like "85.5" passes the check and then makes parseInt throw NumberFormatException. The regex has a second problem. Its second alternative, the fractional part alone, is wrapped in an optional group, so the empty string matches, and so does a lone "+" or "-". Those strings reach parseInt and throw as well.

For the numeric branch I'll parse with Double.parseDouble and compare with Double.compare, negated for the descending orders. This handles decimals directly, and it avoids returning a raw difference, which is the other shape the existing code suggests. Casting a double difference to int would truncate small differences like 0.5 to zero. Double.compare returns a proper sign and treats equal values as 0. The rules for mixed numeric and non-numeric pairs stay as they are: numbers sort first in descending order and last in ascending order, and two non-numbers compare as 0.

In isNum I'll make the fraction-only alternative required instead of optional. Integers, signed integers, decimals, and forms like ".5" still match. Empty strings and bare signs no longer do, so they fall into the non-numeric branch and sort with the other non-numeric entries instead of crashing. Every string that still matches is something Double.parseDouble accepts.

The name comparator sorts a two-element array with chinese_cmp and returns -1 whenever lhs ends up first. For equal names that is always the case, so compare(a, a) gives -1, and compare(a, b) and compare(b, a) can both be -1. That breaks the Comparator contract, and the sort can throw "Comparison method violates its general contract". I'll call chinese_cmp.compare(lhs.getCName(), rhs.getCName()) directly and reduce the result to -1, 0 or 1, so equal names give 0. The Arrays.sort call on strs no longer affects the result. Tests should cover these cases: mixed integer and decimal totals in both orders, and credit strings with decimals. Empty, "-", and non-numeric entries should land last without an exception. Two courses with the same name should compare to 0, and a list with many duplicate names should sort without error.